The PI controls screen works, but its code is hard to follow. Local variables have meaningless names: a generic counter holds the controller type, and a vague temporary holds the current setpoint and its two derived per-phase setpoints. The code also reads the firmware version and then discards it, declares unused locals in several picker listeners, and uses throwaway temporaries when it packs kP and kI. I want this tidied so that names say what the values are and dead reads are gone. Nothing the user sees or anything written to the device should change.

In `onGboStateRefreshed` the int `i` holds the controller type. It is decoded from `GboAddress.BootLVersion` as `(value / 256) & 0x07` and compared with `TypeSeriesID.GreenBonO3PI` and `TypeSeriesID.GBO_3PI_AKU` to pick `paint3PI_Layout()`. Just before that, `i` is assigned from `mGboState.get(GboAddress.fwVersion)`, but that value is overwritten two statements later and never used. Two single-use locals only exist to hold the `GboAddress` constants. I'll name the variable `TypeID`, pass `GboAddress.BootLVersion` directly, and drop the fwVersion read. One thing still needs a look: whether `mGboState.get` is a pure lookup. If it has a side effect, dropping that call would change behaviour. I expect it is a plain read, but I'll check before removing it.

The 3PI painting code reads `EE_PIZadana` into `pom` and derives `pom_L2` and `pom_L3` from the packed offset word `EE_PIZadanaL2L3_DifOfL1`. The low byte holds the Iw2 offset, with magnitude in bits 0-5 and sign in bit 6. The high byte holds the Iw3 offset, with magnitude in bits 8-13 and sign in bit 14. When the sign bit is set, `pom - ((d & 0x3F) ^ 0x3F) - 1` gives the negative result. These values feed the gauges, the comparison that sets `FValuesOfMemAndNumPicksAreEqual`, and the `setValue(... + 200)` calls on the Iw pickers, all apparently in the same method. I'll rename them to `setpoint`, `setpoint_L2` and `setpoint_L3` everywhere they appear. I'll also update the explanatory comment, which refers to `pom` by name and should stay accurate. The arithmetic itself stays exactly as it is, so values in the -64 to +63 offset range decode the same way. A missed rename would be a compile error, so the compiler will enforce consistency.

The one-PI method has its own `pom` read from `EE_PIZadana` and used for `mIw_1PI_NumberPicker.setValue(pom+200)`. It is a separate scope, but I'll give it the same name so both layouts read alike.

Several `OnValueChangeListener` bodies declare `int number = picker.getValue();` and never use it. That includes the Iw1 listener, whose real work of shifting Iw2 and Iw3 stays as it is. `NumberPicker.getValue()` is a getter, so deleting those lines changes nothing. The empty listener bodies stay, because replacing them with no listener is a different decision from this cleanup.

In the one-PI write path, `tempkP` and `tempkI` exist only to be summed into `EEbuffer[GboAddress.EE_PIParams.index-buffindex]`. I'll inline them, with one trap to avoid. In Java `+` binds tighter than `<<`, so the shift of the kI picker value must sit in its own parentheses. Otherwise the expression becomes `(kP + kI) << 8` and corrupts the stored word. The comment's example, kP = 10 and kI = 3 packing to 0x030A, is the check.

There is no behaviour change to test, so the useful checks are regression ones. The type decode should still send both 3PI series to the three-regulator layout and everything else to the one-PI layout; per the comment, 0x0512 decodes to 5. A low byte of 0x7E with a setpoint of 50 should still give 48 for Iw2. The same pattern in the high byte should give the same result for Iw3. The packed kP/kI word for 10 and 3 should still be 0x030A. If the fragment is hard to unit test, I'll exercise both layouts on a device and confirm the gauges and pickers show the same values as before.